Across several fragments that host a ViewPager with a TabLayout, the field holding the pager adapter is spelled `mPagerAdater`, which is missing a "p". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it appears, and behaviour should not change.

In IndexDynamicFragment the private field `mPagerAdater` holds a CNKFixedPagerAdapter. It is created with `getChildFragmentManager()`, given the titles and fragments, and set on the viewPager. Later it supplies each tab's custom view through `getTabView(i)`, in a loop that runs over `fragments.size()`. The name is a plain misspelling of "Adapter". The same misspelling appears as a field in ContactsCircleInfoFragment, SearchResultFragment, DynamicFragment and MarketFragment. Fixing only one class would leave the spelling inconsistent, so I am renaming the field in every class that has it, and this is a pure identifier rename.

The field is private, so every reference to it sits inside the declaring class. Here those are the declaration, the construction block and the tab loop. I need to catch every occurrence in each file, including the `getTabView` calls, or compilation fails. No logic, call order or loop bound changes. Other classes outside these five may still use the old name and still need a look. A project-wide search for `mPagerAdater` should come back empty before I finish. No new test is needed: the rename is checked by a clean build, and the tab setup should behave exactly as it does today.